The Javadoc comments in the store navigation test carry internal job labels ("job M.8", "M.8"). These tags mean nothing to readers who don't know that planning scheme. They also go stale. The comments should describe only what each test checks.

WastorStoreNavActivityTest has Javadoc on the class and on the give test, and both still carry a planning reference in parentheses. The class comment says "Store (job M.8)" and the give test says "Give (M.8)". The rest of each sentence already says what is checked. The car page selects its first car and shows its price, buying deducts that price from the gold, and a car given to a friend reaches the friend's cars while its price is taken from the giver. The label adds nothing a reader of the code can use. No other files are changing.

I'll drop only the parenthetical and leave the describing text as it is, instead of rewriting the comments. Only comment text changes, so test behaviour, annotations and the assertions such as the wastor_buy_in_success toast check stay the same, and no new test is needed.